Two test classes, MainActivityTest and MainActivityJobsTest, each repeat the same block of Robolectric calls that fake an Ethernet connection coming up and deliver the connectivity broadcast. The copies already differ a little in how they fetch the ConnectivityManager. Tests should say "ethernet came up" in one line, with one shared definition of that event, so the simulation stays consistent across tests.

Right now both tests inline the same steps. Each gets the ConnectivityManager, sets a CONNECTED TYPE_ETHERNET NetworkInfo on its shadow, sends CONNECTIVITY_ACTION, and then idles the main looper so the activity's receiver actually runs. One test gets the manager through Context.CONNECTIVITY_SERVICE with a cast, and the other uses getSystemService(ConnectivityManager.class). If one copy changes and the other does not, the two tests would be simulating slightly different events.

Fixtures already holds shared test helpers such as the list-row reader, so a static method there fits. I'll give it a name that describes the event and have it do all four steps, including the looper idle. Leaving the idle to the callers is easy to forget, and then the assertions would run before the broadcast is handled. The method uses RuntimeEnvironment.getApplication(), so it needs no arguments.

Both call sites drop their inline code and the imports that only that code used. The tests' existing assertions should still pin down the behaviour: the icon switches to R.drawable.ethernet, and in the jobs test the player instance stays the same after the broadcast.